The use case that loads the cached login response and app user no longer fits the cache layer. Its lookup call names a key argument the data source no longer takes. Its success handler still returns a nullable state that the response handlers should no longer return.

Right now the use case calls cacheDataSource.get with a named argument primaryKey = "1". Its CacheResponseHandler override of handleSuccess declares a return type of DataState<UserViewState>?. The other handlers being changed alongside are dropping the nullable return type from handleSuccess and handleFailure. The data source lookup is probably now keyed by a userId parameter. So this file probably stops compiling until it matches both. The fix is to pass the same "1" under the name userId, keeping the value so the key stays in step with whatever writes that row. The override should return a non-null DataState.

The body already builds a state on every path. A missing user still counts as success and gives a view state with a null appUserModel, so tightening the type needs no new branch. A test should confirm that a cached user yields a populated view state. It should also confirm that an empty cache yields a success state with a null appUserModel, not an error.